The light control screen freezes for several seconds when it opens, because it waits on the interface thread before showing the light's state. Once open, it touches the web view and the toggle from background timer threads. When another client switches the light, it keeps telling the page about the change over and over instead of following it once. Its timers outlive the screen. The volume label never shows the value the page reports. A failed action query disappears without a word. The screen should open smoothly, track the light correctly, clean up when it closes, show the volume, and report when there are no actions.

Right now, after the page loads, the light screen's setup creates a `Timer` that calls `mWebView.loadUrl("javascript:init(...)")` after 2000 ms. That call runs on the timer's own thread. Then it sleeps the calling thread twice for 2000 ms. That is the interface thread, so the screen hangs for about four seconds before it reads `estad` and sets the toggle. After that it starts a second `Timer` held in a local variable, with a 6000 ms delay and a 100 ms period. Each tick compares `estad` with `btnBoton2.isChecked()` and calls `cambiarPorOtroCliente` from the timer thread. Nothing ever changes the toggle inside that task. So while `estad` and the toggle disagree, the page is told again every 100 ms. The timer is never cancelled either, so its thread keeps running after the activity is gone.

The cause is that this is all thread-based waiting where the screen should schedule work on the interface thread. `mHandler` already exists for getting back onto that thread. I'll post the `init` call with `postDelayed` at 2000 ms. The initial toggle check becomes a second delayed runnable at 4000 ms, the same moment the sleeps used to end, so timing as seen by the page stays the same without blocking anything. I could have turned the periodic check into a self-reposting handler runnable too. Instead I'm keeping the `Timer` for the periodic tick and having each tick post its real work to `mHandler`. This is the smallest change that moves every web view and toggle access onto the interface thread. After telling the page about another client's change, the tick sets the toggle to match, so the notification happens once and not every 100 ms.

`estad` and `devuel` are written from the JavaScript bridge thread and read on the interface thread and in ticks, so I'm marking them `volatile`. The timer becomes a field so that a new `onDestroy` can cancel it. `onDestroy` also clears `mHandler` of pending callbacks. Otherwise the 2 s or 4 s runnables could fire against a destroyed activity if the user leaves quickly. In `obtener`, the value is stored as before, and then I post `volumen.setText(devuel)` so the label shows the page's answer after each press. The empty catch around the action query is the other silent failure. It should log under `LOG_TAG` and show a short toast, "No hay ninguna acción.", before the actions list view is shown. That name and `volumen` probably already exist in the class, but I'll confirm it.

One edge case: `estad` may still hold "0" at 4 s if the page hasn't reported yet. The periodic check then catches up from 6 s on. Another is a user toggle that disagrees with `estad`. The tick treats that as the other side's state and reverts the toggle, which matches what it already tried to do, only now without the repeat.

A test should drive the main looper under Robolectric and check the following. `init('uch:8080')` arrives after 2 s. An `obtenerEstado("1")` reported before 4 s leaves the toggle checked. The clicks still send `cambiar`. A later `"0"` unchecks the toggle, and the last URL is `cambiarPorOtroCliente('0')`. After pause, stop and destroy, no new `Timer` threads are left alive. Separately, `obtener` should update the volume label.